getAllSiteAndUserProfiles loses data. When one owner has several site or user profiles, only the last row read survives and the rest silently disappear. Callers need every profile returned, each one findable on its own, so that owners with more than one profile are listed completely.

In getAllSiteAndUserProfiles, each row becomes a profileVo that goes into profileVoMap under OWNER_USER_ID. A second profile from the same owner overwrites the first, which is why the map ends up with one entry per owner instead of one per profile. Keying by PROFILE_ID gives every profile its own entry, since the id identifies the profile and not its owner. The other choice the code suggests is to keep the owner key and map to a list. That would change the map's value type and every caller. Keeping the map shape and changing only the key is the smaller change. Any caller that currently looks up this map by owner user id will stop finding entries, so those call sites still need a look.

A later method in the same class still keys by owner. Its comment cites getAllSiteAndUserProfiles as its precedent, which will no longer be true. I'll point that comment at getProjectAssignedSiteProfiles instead, after confirming that method really does key by owner. The later method itself is left alone here. A test should load two profiles with the same owner and check that both come back, each under its own PROFILE_ID.